When CalculateSecurityDependencyResponse hits an IllegalArgumentException or IllegalStateException while writing its XML response, the error is only logged and then dropped. Callers cannot tell a partial document from a complete one. Serialization failures should reach the caller so a truncated response is never treated as valid.

The serialization method writes a "Response" element through the serializer inside a try block. Both catch blocks, for IllegalArgumentException and IllegalStateException, call LCMLogger.log and then return normally. The comment above the try already admits the problem: if the serializer fails partway, the caller gets back a half-written document with no sign that anything went wrong. The cause is that logging is treated as handling the error.

I will keep the logging and rethrow the same exception from each catch. Both exceptions are unchecked, so the method signature stays as it is. I could instead wrap them in some checked or project-specific exception, but that changes the method's contract and probably every caller. Rethrowing the original keeps the type and the stack trace. Callers that relied on a silent return will now see the exception, so their handling probably needs a look. I will also update the comment to say the exceptions are logged and rethrown. A test should drive the serializer into an illegal state and check that the exception propagates out of the method instead of the call returning normally.